On the Contact Us screen, filling in first name, last name, a well-formed email and a message does not get the form treated as valid, so it cannot be sent. A correctly completed form should count as valid. A missing field, or an email that fails the format check, should still block it with the usual message.

Right now `validate` in `ContactUsScreenFragment` returns null for any field that passes. The "required" and "invalid email" strings only come back for failures. `ContactUsViewModel.isValid` counts a field as validated when its error is empty. Null probably means "not checked yet" there, so a form where every field is fine never adds up to valid. I'll return an empty string instead of null for the passing case in all four branches. The failure messages and the order of the email checks stay as they are: blank gives "required" before the format check runs.

I could loosen `isValid` to accept null. But null probably also marks a field the user never touched, so an untouched field could then pass. Keeping the signal in the fragment avoids that. I still need to check that the view shows no error for an empty string, the same as it did for null.

A test should pin down three cases:
- all four fields valid gives `isValid` true;
- any blank field gives false;
- a malformed email gives false.